When a ProductCard is rebound without a visible saving, the product price loses all of its paint flags, not just the strike-through from an earlier offer bind. Other text styling on the price (for example anti-aliasing or underline) vanishes on recycled cards. Only the strike-through should be cleared, and the rest of the price styling should stay.

Right now, in both non-strike paths of the bind (a non-offer row, and an offer row where rawPrice is at or above rmsPrice), productPrice.paintFlags is set to 0. The intent is to undo a STRIKE_THRU_TEXT_FLAG that a previous bind, probably the offer-with-saving branch, set on a recycled card. Assigning 0 also wipes every other flag the TextView carries, which is what the existing comment admits.

The fix is to clear that one bit by ANDing the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, in both places, and to update the comment. Clearing an already clear bit does nothing, so a fresh card is unaffected. I need to check that Paint is imported. A test should bind an offer row with a saving, then rebind the same card as a non-offer row and as a no-saving offer row. It should assert that the strike bit is gone and that any preset flags, such as ANTI_ALIAS_FLAG, remain.